Route construction for drive screens is spread over several helpers: the Routes.DEFAULT enum-style entries, DriveRoutes, RouteFactory and MessageProvider. Callers should build every route through one consistent entry point, so that phone and tablet routes stay in sync and the older helpers can be retired.

DriveItemsFragment builds two routes itself. openDriveItem calls Routes.DEFAULT.newItemRoute(getDriveId(), id) to open an item, and isChildActive falls back to addHostItem(Routes.DEFAULT.newHomeRoute()) when the parent reports no active child. Sibling fragments and the notification router do the same work through DriveRoutes, RouteFactory and Routes.DriveRouteHelper, so the same destination is spelled several ways. I'm moving everything onto MenuFactory. The item route becomes MenuFactory.driveRouteHelper.phoneDriveItem, the same call MiDriveItemsFragment will use on phones. The home fallback becomes MenuFactory.instance.phoneRoute(). I keep the helpers MenuFactory already exposes rather than adding new Routes entries. That way the old helpers can go once no callers remain.

openDriveItem now always builds the phone item route. I should check that this fragment is only reached on phones, or that tablets get the right behaviour some other way. A test should check that opening an item targets the expected drive and item ids. It should also check that isChildActive adds the phone home route only when the parent reports no active child.